ParentOrganGroupSettingActivity, the screen of role-dependent buttons that reports the tapped action back to ParentOrganGroupListActivity, should be built on the app's fragment-capable base activity. Today it uses the plain base activity, which keeps it out of step with fragment-based screens.

Right now ParentOrganGroupSettingActivity extends MyBindViewBaseActivity. It binds views with ButterKnife, shows buttons that depend on the user's role, returns the tapped action code to ParentOrganGroupListActivity under "organ_group_list_click", and then finishes. What I need is for it to sit on MyBindViewBaseFragmentActivity, which is probably the base class the fragment-hosting screens use. So I change the superclass and the import, and I leave the button and result logic alone. That is less work than adding fragment support to the plain base class or copying helpers into this screen.

Before I rely on this, I still need to check that MyBindViewBaseFragmentActivity offers the same hooks this class uses, such as layout binding and the onCreate flow. I also need to check any other files that were moved to the new base along with it. A test should confirm the screen still opens, shows the right buttons for each role, returns the correct code and closes.